The IP camera screen has local names that say nothing about what they hold. The 32-byte buffer for a Wi-Fi entry's network name is called strVale. The boolean passed to the password-prompt dialog is called type, yet it only decides whether the camera reloads after saving and whether cancelling closes the screen. Anyone reading the Wi-Fi list parsing or the password flow has to trace each use to learn what these names mean. The names should say what they are. The behaviour must stay exactly the same. The neighbouring camera screens are getting the same kind of cleanup.

In the Wi-Fi list parsing, each entry is 36 bytes and starts at i * 36 + 4. Its first 32 bytes are copied into a buffer and passed to getWifiName, and the next four bytes are mode, enctype, signal and status. The buffer is named strVale, which reads like a misspelled "string value" and does not say that it holds the SSID. I'll rename it ssidBuf. Its only uses are the arraycopy and the getWifiName call, so that is all that changes.

In showInputPwd, the boolean type does two things. If the dialog is cancelled and the flag is true, the activity finishes. If a non-empty password is confirmed, the password is always saved through updateUserNameAndPwd and the device is updated in D.devDb, but loadCamea runs only when the flag is true. I'm naming it reload. That matches the save path exactly. On the cancel path it reads a little indirectly, because there it means "leave the screen". I considered a name covering both uses, but reload fits the main case. The existing comment about storing the password already mentions the reload, so I'll update it to use the new name.

These are pure renames of a local and a parameter. Every caller passes a positional boolean, so no call sites change. I still need to check that no other method uses strVale or type, so nothing is missed. No test can see the difference. The useful checks are that the code compiles and that the parsed mode, enctype, signal and status for entry 0 (bytes 4..39) and entry 1 (bytes 40..75) come out the same as before.